The conversation screen has a few robustness gaps. If the conversation fragment is set up after the activity's state has been saved, it is silently never shown. Two Rx subscriptions, including the privacy top-tip send, have no error handling, so a failure can crash the app. The typing-status listener also outlives the screen. The screen should show its fragment reliably, tolerate these failures quietly, and clean up fully on destroy.

Right now the fragment replace into fl_conversation only commits when mFragmentManager.isStateSaved is false. Otherwise the transaction is simply dropped, as the comment admits, and the user gets an empty conversation screen. I could defer the transaction until onResume, but that means tracking a pending fragment. Committing with commitAllowingStateLoss in the saved-state branch is simpler. The risk is that the transaction may be lost if the process is killed before the activity restores. That is acceptable, because the fragment is rebuilt when the activity is set up again anyway. The normal path still uses plain commit, so misuse is still detected there.

The subscription around line 355 and the sendTopTip(...).subscribe(PrivacyTipAction) call pass only a success consumer. With RxJava, an onError with no handler goes to the global error handler, which usually crashes. Both are best-effort UI work, so an empty Consumer<Throwable> is enough. Whether a failure should be logged probably deserves a look later. In onDestroy the receive listener is already cleared on ATCIMKitManager, but the typing-status listener is not. That probably leaks the activity or delivers typing events to a dead screen, so I clear it with a typed null cast, like the receive listener. A test should check that the fragment is attached when setup runs after state is saved, that a failing sendTopTip does not crash, and that both listeners are null after destroy.